The order book and trade lists under com.seldenix.common cannot find a spot pair's price and amount scales. The stock catalogue loaded by BTMarket never reaches the place those screens read from, so numbers come out unformatted. The screens should see the same pair catalogue the market layer loads.

When the market's stock catalogue response arrives, BTMarket stores the list in LogicGlobal.stockBasics, runs the callback, then sends updateCodeFour. The order book and trade list code in com.seldenix.common looks a pair's scales up in SwapLogicGlobal.stockList instead, and that field is never set from here. Those screens therefore have no catalogue. The contract side has the same gap, and it is being closed the same way by mirroring contractBasics and contractTickers.

Rewriting every reader to use LogicGlobal would mean changing many classes in the common module. Instead I assign the same list to SwapLogicGlobal.stockList right after the LogicGlobal assignment and before the callback and notifyUpdate. Anything woken by updateCodeFour then sees both fields already set. Both names point at one list object, so the two cannot drift apart until the next load replaces them. A test should load the catalogue and check that SwapLogicGlobal.stockList is the same list as LogicGlobal.stockBasics at the moment the callback fires.